When running the launcher under the test harness, -Ddriver_zip has to be an absolute path today. A driver zip that was placed in the app's files folder via -Dfiles cannot be named simply, so scenarios that preload a driver zip are awkward to write and tied to machine-specific paths. A relative -Ddriver_zip should name a file inside the app's files folder as -Dfiles filled it, while absolute paths keep working as they do now. The header documentation should say so.

Right now Start builds the launcher intent by copying every key in TEXT that has a system property onto the intent as a string extra, then adds the boolean FLAGS. I take driver_zip to be one of the TEXT keys, probably, which would explain how it currently reaches Launcher as a raw string. In that case a relative value arrives relative to whatever the JVM's working directory is, not to the app's files folder that -Dfiles has just filled. To preload a driver, one has to know the external files folder's absolute location under Robolectric, which is impractical.

I'll resolve it in the harness, not in Launcher, because the real app gets absolute paths from the picker and shouldn't grow test-only behaviour. After the TEXT loop I check whether driver_zip is set and not absolute, then put a driver_zip extra that joins RuntimeEnvironment.getApplication().getExternalFilesDir(null) with the given name. Since putExtra replaces the earlier value, absolute paths remain untouched and relative ones get rewritten. Using getExternalFilesDir(null) matches where I believe -Dfiles content is copied; that should be confirmed against the files-seeding code.

A name with subfolders like "drivers/x.zip" also resolves correctly since File joins it. A relative name whose file doesn't exist simply flows through and Launcher reports it as it would any missing file. The class comment needs a short note on this. A test should run with -Dfiles containing a zip and a relative -Ddriver_zip and confirm the launcher loads it, plus one with an absolute path confirming it is unchanged.